The generated test resources do not suit the new key-driven playthrough tests, which now run the game on a 320x240 screen. On the boss stage, the exit portal that the guardian's defeat wakes sits at x 860, beyond both bosses, so a test must walk the hero past the last boss to use it. The portal should sit behind the hero's start instead. The water image is also wider than the ripple effect needs. The resources should let these tests reach the portal simply and draw the water without trouble.

Today the builder places the boss stage's single object, which is objects[0] and the exit portal, at x 860 on FLOOR_Y. The bosses() table puts the last boss (type 20) at x 700 and the guardian (type 18) at x 400, both facing left. Killing the guardian wakes the portal, plays script 6 and unlocks the second pet. With the portal at 860, though, a test that has just beaten the guardian still has to cross the last boss's ground to reach it. That drags the unrelated last-boss fight into a test that only cares about the guardian's reward. I am moving the portal to x 240 so it lies behind the hero's start, which is probably left of the guardian. The object's other fields stay as they are, including its final value 14. I am also extending the bosses() doc comment to say where the portal now stands, so the layout stays clear. I am not moving the bosses, because the guardian at 400 and the last boss at 700 still give separate fights.

The water image only matters for its height: drawRippleRows shifts its rows 0..278, and I keep the height at 280. Its width of 16 does nothing for the tests. I am narrowing it to 1, which probably keeps the ripple drawing cheap and free of edge effects now that GameHost runs a resizable 320x240 device. I still need to check that PetRenderer copes with a 1-pixel-wide source.

A test should beat the guardian, walk left to about x 240, and check that the portal leaves the stage without the hero ever coming near x 700. Any test that expects the portal at 860 needs updating.